The list adapters that show artwork and AdMob banners (this stream adapter, plus the frequency and top adapters) call methods and types with unclear names, such as `u2.c_2`, `adView.b(...)`, `u2.a_2` with `g(int)`/`j()`, and Picasso's `.g(...)`. These probably do not match the public Mobile Ads and Picasso APIs, so the adapters likely fail to build or bind wrongly against the real SDKs.

The adapters should use the documented SDK calls and keep the same behaviour. Header and footer banners load an ad, hide on failure and show on success. Artwork loads with its placeholder.

In this adapter, the image branch encodes the URL, replaces spaces with `%20` and passes it to Picasso with a chained `.g(2131165403)` before `.into(viewHolder.imageView)`. The header and footer view holders first find their `AdView`. They build a request through `new u2.c_2.a_2().d()`, call `adView.b(adRequest)`, then attach an anonymous `u2.a_2`. Its `g(int)` sets the view to `GONE` and logs the code, and `j()` sets it back to `VISIBLE`. The comments state that intent plainly: collapse the row on a failed load and reveal it on success. But none of these names are public SDK API, so the code probably does not resolve against the real libraries.

The behaviour is already right; only the calls are wrong. I'll map each call to its documented counterpart:
- Build the request with `AdRequest.Builder().build()`.
- Start it with `loadAd`.
- Listen through `AdListener`, overriding `onAdFailedToLoad(int)` and `onAdLoaded()`.
- Use Picasso's `placeholder(...)` for the drawable id.

I prefer this to a small local wrapper around the odd names, because a wrapper keeps the unclear vocabulary alive and hides what the SDK actually does. The same pattern appears in the frequency and top adapters, including the extra banner holder in the top adapter. All of them get the same treatment, with `AdListener` and `AdRequest` imported next to `AdView`.

The `onAdFailedToLoad(int)` overload only exists in some Mobile Ads versions; newer ones pass a `LoadAdError`. The project's ads dependency still needs a look so that `@Override` matches. The listener is attached after `loadAd`, as today; since loading is asynchronous, that ordering probably still works, but it is worth confirming. Before the first callback, the banner's visibility comes from the layout. The raw id `2131165403` stays numeric, and I should check that it still points at the intended placeholder drawable.

A test should pin down three things. A failed load leaves the header or footer `AdView` at `GONE`. A successful load makes it `VISIBLE`. Binding an item with an image URL requests that URL with the placeholder set. A plain build of all three adapters already catches most regressions here.